The ad model type is still named `Ad2` in the cached ad repository, which is a leftover, unclear name. The SDK's core ad type should be called `Ad` consistently everywhere it is referenced, so the code reads cleanly and the naming is not confusing.

`CachedAdRepository` imports `mobi.renreria.sdk.internal.core.ad.Ad2` and exposes `currentAd` as `Ad2?`, delegating to `cachedAdQueue.firstAd`. The "2" suffix is unclear in meaning. Since the type lives in the `core.ad` package, I am renaming it to `Ad`. This file only needs its import and the declared type of `currentAd` updated. The getter body stays the same.

The declaration itself has to be renamed, and the same goes for every other reference across the project: probably the queue's `firstAd`, the ad sources, and anything that reads `currentAd`. I still need to check whether an older `Ad` type already exists in that package, because that would clash, and whether any public API exposes the name. This is a pure rename, so no behaviour changes. The existing tests compiling and passing should be enough to confirm it, with no new test needed.